The public page-loading method on GroupChannelCollection is named loadMore2. The name is unclear and reads like a leftover duplicate. Callers should be able to load the next page of channels through a plain loadMore method with the same behaviour and callback.

Today GroupChannelCollection exposes a public final method, loadMore2, that takes a ChannelListResultCallback. Its doc comment says it queues a page load on the serial executor when more pages exist and the collection is live, and otherwise answers the callback at once. Internally, when needMore is consumed through getAndSet(false), the collection calls loadMore2 with a new ChannelListResultHandler. The "2" suffix says nothing and makes the API look unfinished. I want the plain name loadMore on the method and on that internal call site, with no change to the body. I am renaming rather than adding a loadMore wrapper that delegates to loadMore2, because two public entry points for the same operation would keep the confusion alive.

Any other callers of loadMore2 across the project still need a look and have to be updated, since the old name goes away. Related cleanup is happening nearby: ChatCollectionManager is moving its channelListener type from ChannelEventListener to CollectionObserver. I should check that this still lines up with whatever listener the collection expects. A test should check that loadMore runs a page load only when there are more pages and the collection is live, and calls back immediately otherwise. It should also check that a deferred request set through needMore triggers exactly one load.